The mythril tool items (sword, pickaxe and probably the other tool elements) are registered with an explicit cast to Item that does nothing and adds clutter, and may draw redundant-cast warnings. Registration should read cleanly without it. Item behaviour must stay exactly the same.

In initElements the sword is registered by handing elements.items a lambda. The lambda builds an anonymous subclass of ItemSword around a tool material named "MYTHRILSWORD" and casts the result to Item. ItemSword already is an Item, so the anonymous subclass converts to whatever element type the items collection's supplier expects without any cast. The cast changes nothing at runtime and only makes the line harder to read. The pickaxe element has the same pattern, and I want the cleanup to be consistent across the tool elements, not fixed in one file only. I am simply dropping the cast. I am not pulling the item into a typed local variable, because that would reshape the code for no gain.

Edge cases are minimal. The material arguments, the name "MYTHRILSWORD" and the getToolClasses override stay as they are. I still need to check whether Item is referenced elsewhere in each file; if not, the import may become unused. A check should pin down that the project compiles and that the sword still registers with the same material values and still reports the "sword" tool class.